The table screen controller no longer builds against the reorganised table library. The match selector, resolver and table config now live in a different package. The bracket, ranker, fixtures, draw stages and banner ad loader expose differently named methods, and the ad loader takes its arguments in a different order. I want this controller to compile again and keep its behaviour. Pages still need their draws applied, tables recalculated and matches highlighted. A season reset must clear every standings table and every match score so the screen starts from a clean state.

Right now TableBuilder imports MatchResolver, MatchSelector and TableConfig from the page package. BaseController, which TableBuilder extends, now declares its matchResolver and matchSelector fields using the config package, so those types no longer line up. The bracket field is now a Bracket, matchHandler is a TableRanker, and drawPlan is a StepPlan. Every call TableBuilder makes on these objects still uses the older names: getMatchEntry, getGroups, getMatchEntries, calculateTable, apply on a draw stage, setHomeScore/setAwayScore, and getMatchType on a Fixture. None of these resolve any more.

The cause is the library reorganisation, not a logic fault in this class, so the fix is mostly mechanical. The three imports move to com.mideto.tables.config. Match lookup by id goes through bracket.getFixture, which is also what BaseController.bindMatchView uses. Groups come from getStandings and entries from getEntries. Match scores are zeroed with setHomeGoals/setAwayGoals. A fixture's stage is read with getStage, and table rows come from matchHandler.getTableRows, the same method MatchTableHandler now calls. Draw stages are triggered with onMatchUpdated(matchHandler, null). TableRanker now implements DrawProcessor, so that is probably the callback those stages expect. I also register the selector with the view pager through addOnPageChangeListener instead of the call `a`, whose meaning is unclear. That method states its intent and is the normal listener hook.

I could add compatibility aliases in the library, such as a calculateTable that forwards to getTableRows. That would leave two names for one thing, and other classes like MatchTableHandler have already moved to the new names, so I'd rather update this call site. The BannerAdLoader constructor now probably takes the style manager before the repository. Because the two arguments have different types, StyleBase and Competition, a wrong order fails to compile instead of silently mixing them up. I still want to check the constructor signature to be sure.

Reset needs more than a rename. onReset currently hands each group's teams to TableRanker.getRank, which sounds like a ranking computation rather than a reset. What I want is for each StandingsGroup's rows to be cleared through the ranker's reset over division.getRows(). After that, every entry and fixture has its goals and penalties set back to -1 or 0 exactly as the code already does. The stage id is still narrowed from long to int for the range check that follows, and that stays as it is.

Edge cases stay as they are. The draw for matchType ids 54 and 55 applies only its own stage, 56 and 57 also apply stage 55 first, and a null matchType applies nothing. In display mode 1 the getTableRows result is still discarded after fillTable, presumably for its side effects. In the other mode a null result still returns before the match views and showPage run. updateMatchState still highlights a result figure when indexOf returns -1 for the entry's fixture. Two things need a check: that getFixture on the bracket returns something with a getFixture() accessor, as this method uses it, and that the StandingsGroup row type matches what the reset method accepts.

Beyond a clean build, a test should pin down three things. First, a reset leaves every standings row cleared and every fixture at -1 goals and penalties. Second, selecting a page with stage 56 or 57 triggers stage 55 and then its own stage. Third, swiping the pager notifies the selector. A page whose table rows come back null should still skip showPage.